When a series is given a new observable list of points, it still reacts to edits made to the list it had before. Those stale updates change the series even though that list is no longer its data. A series should follow only its current list and ignore its old one.

Today setData in ChartDataManager stores the new source. If the new source is an ObservableArrayList, it registers exactly one listener, chosen by series kind: financial, then bubble, then range, then the default. Nothing ever detaches that listener from the previous source. Each replaced list therefore keeps calling back into the manager, and an append to the old list is probably applied as if it belonged to the current data. ObservableArrayList also has no way to detach a listener yet, so I need to add one. That removal should tolerate a null listeners collection.

Before reassigning dataSource, I will remove all four listeners from the old source if it is observable. Recomputing which listener was chosen would copy the kind checks, and the series kind could change between calls. Removing all four is simpler and harmless, because removing a listener that was never registered does nothing. Passing the same list again removes its listener and then adds it back. The test should give a ColumnSeries one list and then a second list, append to both, and check that pointCount counts only the second list's points plus its own append.